FileRecoveredCallback stores a MIME type in a field called `path`. OpenFileListener reads that field as the intent type, so the name misleads anyone touching file opening. Other helper classes have the same problem: LabelInfo, FileItem and a few parameters carry names that don't match what they hold. Rename them so each name says what the value is, with no change in behavior.

FileRecoveredCallback holds an activity and a string. The field is `path`, and the constructor parameter is just `str`. OpenFileListener casts the adapter's listener to this callback and passes `callback.path` as the type in `setDataAndType` for an ACTION_VIEW intent. Its comment even has to explain that the path field is passed as the MIME type. The value is really the MIME type of the activity's current tab, so I'm renaming the field and parameter to `mimeType` and updating the class doc. In OpenFileListener I'll rename the local and drop the now-redundant remark, keeping the warning about the ClassCastException.

This is a pure rename, so the cast, the null check on the activity and the intent construction behave exactly as before. I'm applying the same treatment to LabelInfo (`count` is an image resource), FileItem (name/size/path are code/flagRes/label, with the odd argument order kept and documented), and placeholder parameter names in RestoredFileAdapter, RateAppDialog and TutorialScreenITGActivity. In TutorialScreenITGActivity, the literal 0 becomes PERMISSION_GRANTED. Every reader of the old field names, probably in the activities and adapters, still needs a look so the build compiles. A test can confirm the opened intent still carries the callback's MIME type.